The Retrofit service interfaces, APIService among them, declare every endpoint as returning a type `C` imported from `g.a`. It is unclear what that type is, and code written against standard RxJava cannot use these endpoints in the usual way. Every endpoint should return a plain RxJava 2 `io.reactivex.Observable` of the same body type it has now. Callers can then chain, subscribe and dispose with ordinary operators. Paths, HTTP methods and parameter handling must stay exactly as they are, so only the declared result wrapper changes.

APIService is a Retrofit interface. Its methods carry `@GET` or `@POST` annotations with absolute paths such as "/business/app/baseInfo", "/videodub/video/index" and "/user/account/login". Parameters arrive through `@QueryMap`, `@FieldMap`, `@Field`, `@Query` or a multipart `@Part`. Each method returns `C<...>` around either `String` or a `BaseEntity` of some entity. The only thing the file says about `C` is its import from `g.a`, and it is unclear what that type is. Whatever it is, it is the one thing in these signatures that does not line up with standard RxJava. Callers probably want to compose these calls with normal operators, which depends on getting a real `Observable`.

The fix is to replace the wrapper type everywhere. I import `io.reactivex.Observable` in place of `g.a.C` and change each return type from `C<X>` to `Observable<X>`, keeping `X` exactly as it is. I considered two alternatives. One is to keep `C` and convert it to `Observable` at each call site. That spreads conversion code through the callers and keeps an opaque type in the API surface. The other is to pick `Single` or `Flowable`. Those fit one-shot HTTP calls just as well, but the sibling services (DubbingApiService and both MockExamService interfaces) are moving to `Observable` in the same pass. Consistency across services matters more here than the finer semantics.

Some things deliberately stay untouched. Several endpoints share a path, and some of them differ only in declared type. `getHome` and `videoIndexList` both hit "/videodub/video/index". `requestBaseInfo` and `requestBaseInfoV1` both hit "/business/app/baseInfo". `loginAPI2`, `updateUserinfoAPI2` and `updateUserinfoAPI2New` all target "/user/account/login". The generic argument on each is what decides conversion: a raw string versus a parsed `BaseEntity`. It has to survive unchanged, so `Observable<String>` stays distinct from `Observable<BaseEntity<...>>`. The three Edu token calls also stay as they are. `requestTokenByHS` and `requestTokenByHts` POST form fields, while `requestTokenByZjh` uses a GET with a query map. `updatePhotoAPI2` keeps its `@Multipart` with a `MultipartBody.Part`. I am not changing any annotation or parameter, only the outer return type.

The rest of the codebase has to match. The other service interfaces need the same substitution. DubbingApiService also has a class comment that says "endpoints typed C<String>", and that wording should be updated to `Observable<String>`. The Retrofit builder has to register a call adapter that produces `io.reactivex.Observable`, probably the RxJava 2 adapter factory. I still need to check what is currently registered and whether the RxJava 2 dependency is declared in the build. Every caller that subscribes, maps or disposes these results also needs checking. Anything typed against `C`, or using methods that exist only on it, will stop compiling and has to move to the equivalent `Observable` operators and `Disposable` handling.

A few edge cases could make the compiler pass while behaviour shifts. Callers that relied on threading or error semantics specific to `C` need a closer look. With `Observable`, a non-2xx response arrives as an error to the subscriber when the body type is not wrapped in `Response`, and subscribeOn/observeOn must be applied explicitly. Methods returning `Observable<String>` rely on a scalars or string converter being registered ahead of the JSON converter. That ordering should stay as it is now.

For tests, I want one that builds a Retrofit instance the way the app does, backed by a mock web server. It should create `APIService` and call a `String` endpoint and a `BaseEntity` endpoint such as `requestBaseInfo`. It should assert that each returns an `Observable` that emits the parsed body and completes, and that the request hits the expected path and method. A second, reflection-based check should assert that every method on each service interface has raw return type `io.reactivex.Observable`, so no `C` signature slips back in.